List endpoints that page by offset don't come back as usable results. Whatever the response type, the SDK reads every paged answer as a cursor page. So an offset page's elements and its position information are not read into the page shape the caller asked for. Offset responses should be read into their own page type, with elements of the requested class and the page's metadata. Separately, serialising a request body should write every field when the object is not tracking initialised fields, or has recorded none. Only tracked fields should be narrowed.

Today the deserialisation path in JsonUtils checks whether the response type is a cursor entity and, failing any other match, falls back to reading the body as a cursor entity as well. There is no branch for offset paging. An offset page's body is therefore forced into CursorResponseEntity, and its meta block, which describes where the page lies in the list, is not read into an offset-shaped type. I'll add a branch keyed on responseType.isOffsetResponseEntity() that builds the parametric type OffsetResponseEntity of the element class, in the same way the cursor helper does. The caller keeps passing the element class, not the wrapper, which matches how ApiRequest documents responseClass for paged types. ResponseType needs that predicate, so I'll check it exists there. The fallback to cursor stays as it is.

The property filter has a second problem. Before deciding anything it replaces propertiesToInclude with a fresh empty set. For beans that are not HasInitializedData, or that have an empty initialised-field list, it then delegates to super.serializeAsField with the writer. The base filter probably consults include(), which reads that now-empty set, so those beans could lose fields instead of writing all of them. Calling writer.serializeAsField directly skips the inclusion check and writes the field unconditionally, which is what these two cases mean. I'll extend the comment to say a bean with nothing recorded writes every field.

Tests should deserialise an offset-page JSON with data and meta and check that the elements come back as the requested class and meta is populated. Cursor pages should still deserialise unchanged. On the serialising side, a plain bean and an initialised-data bean with no recorded fields should both write all their fields. A bean with some recorded fields should write only those, matched case-insensitively.